The settings tab still builds its share sheet from the old share dialog in the UI dialog package, and it still overrides the old method names on the dialog callbacks. The other screens are moving to the red-packet share dialog, so this screen needs to use it too. The tab must compile against the current dialog APIs and keep offering the same share-to-platform flow.

Right now `shareToPlatform` in `TabSettingsFragment` creates a `ShareDialog`, shows it with a null share object, and handles the tap in `ShareCallback.onShare(SHARE_MEDIA)`. That handler builds an analytics map with "from" set to "setting" and the platform name. The same screen also passes an anonymous callback with an `onDismiss()` override into the update dialog, alongside `isForceUpdate`. `SettingsActivity`, `GameSubjectActivity` and `GameSubjectWebActivity` are being moved onto the dialog in the redpacket dialog package. It takes the same arguments, and its listener calls the tap method `onPlatformSelected` and the cancel method `onClose`. If this fragment stays on the old class, the app has two share sheets that can drift apart, and the old one is probably on its way out. So I'm switching this screen as well rather than keeping a wrapper around the old class.

The change is mechanical. I swap the import and construct the new dialog with the same context and null argument. I implement the new listener interface and rename the override, keeping the body that builds the analytics map and shares. `ShareDialog2` is imported separately and keeps its import. The update dialog's callback interface now declares its dismiss method as `onDismiss4`. The name is unclear, but the `@Override` has to match or the fragment won't compile, and the body stays empty. The fragment's listener doesn't override `onClose`, so I still need to confirm it has a default or isn't required. For a test, I want to check that the fragment compiles and that picking a platform posts the "setting" event with that platform's name. I also want to confirm that dismissing the update dialog still does nothing.